In the dentist "what's new" dialog's "more" screen, the counter that stops stale blink callbacks is named `mBlinkRun`. Inside the blink code it sits next to the captured copy `run` and the `Runnable.run()` methods, which makes the cancellation check hard to read. A clearer name would make its purpose obvious, with the blink behaviour left exactly as it is.

Right now `onDestroyView` increments `mBlinkRun`. The blink routine copies its value into a final local `run` and then starts a thread that posts to a `Handler` on the main thread. The posted task returns early when `run != mBlinkRun`, so ticks from a view that has since been destroyed stop touching the text colours. The logic works. The trouble is the word "run": it already names the `Runnable.run()` methods right beside it, so `run != mBlinkRun` reads as if it compared something about a method. What the field actually counts is view lifetimes, which is a generation counter, so I'll rename the field to `mBlinkGeneration` and the captured local to `generation`.

This is a rename and nothing else. The increment in `onDestroyView`, the capture before the thread starts, the early return and the `nCounter` toggling all stay the same. I considered removing callbacks from the handler instead. That would change behaviour, and the generation check already does the job. No other code should need changes, but I'll search the project for any remaining reference to the old name. I'll check the behaviour: ticks stop after the view is destroyed, and blinking still alternates colours.